The invoice editor's handling of results from the line editor switches on bare integers 1, 2 and 3 for add, replace and delete. These magic numbers hide their meaning and can silently drift from what the line editor actually returns. The cases should use named values shared with the line editor.

Right now the result handler in EditInvoiceFragment reads the code from ContabilidadEditDocumentLineActivity and branches on literal cases. Case 1 adds the returned line, 2 replaces the line at presenter.getEditingLineIndex(), and 3 removes it there. Case 4 and the default fall through as before. The meaning lives only in a comment, and the delivery note and estimate screens repeat the same literals. So a renumbering in the line editor would break all three quietly.

I'll refer to RESULT_ADD, RESULT_REPLACE and RESULT_DELETE on ContabilidadEditDocumentLineActivity rather than local constants, so there is one source of truth. They must be compile-time int constants to be legal case labels. I'm leaving case 4 alone for now, although its meaning probably differs between screens, which still needs a look. I'll apply the same swap in CreateEditDeliveryNoteActivity and CreateEditEstimateActivity. Behaviour must stay identical. A test should check that each named code still triggers addLine, replaceLine and removeLine with the editing index.